When fetching more recent-conversation messages, the flow reads from a source that no longer matches the data layer, and it skips friends merely because their message table exists, even if that table is empty. It should work from the frequently used contacts and skip only those who already have stored messages, so nobody is missed.

Today the method gets the DBData for the uin and calls getRecentUsers to build the list. It stops early when that list is null or empty. For each user it fills a record with frienduin, selfuin and istroop, then calls dbdata.isTableExist on record.getTableName() and skips the user if that returns true. Two things are off. The project is moving all data access onto DBData, so the list should come from getCommonUsedFrequent, not getRecentUsers. Also, table existence is the wrong test: a table can exist and hold no rows, and such a user would never get their messages fetched.

I'll switch to getCommonUsedFrequent, keep the null/empty early return, and check with hasMessages on the same table name. I'm keeping the local name isTableExist and the log text so the log output reads the same. I still need to confirm that hasMessages returns false when the table is missing, not an error, and that getCommonUsedFrequent holds elements of the same type the loop already casts to. A test should cover three users: one with no table, one with an empty table, and one with messages. Only the last should be skipped.